The Latin name step of the insurance policy form still sends its text changes and its confirm action (the keyboard Done key and the Next button) through the old PolicyFormViewEvent names, `OnLatinNameChanged` and `OnLatinNameConfirmed`. The Cyrillic name and date of birth steps are being moved onto a single shared naming scheme for input and button-click events. The Latin name step should dispatch the same kinds of events in that scheme, so every form section talks to the view model the same way.

Right now `LatinNameSection` sends `PolicyFormViewEvent.OnLatinNameChanged(it)` from `onValueChange`. It sends `OnLatinNameConfirmed(state.value.value)` from two places, the IME `onDone` action and the Next button's `onClick`. The sibling sections for Cyrillic name and date of birth are moving to `PolicyFormViewEvent` names shaped like `<Field>InputEvent` and `<Field>ButtonClick`, for example `CyrillicNameInputEvent` and `DateOfBirthButtonClick`. Following that pattern, this section should send `LatinNameInputEvent` on typing and `LatinNameButtonClick` on both confirm paths. I'm keeping Done and the button on the same event, as they are today, so the two stay equivalent. Everything else stays as is: the payloads (raw text and the current value), the keyboard options, and the test tags.

The siblings also import `TorleVia` from `app.ixtario.content`, so I'm adding that import here too. Whether this file still needs an older button import is something I still need to check. The old event names will probably be removed from the event model, so I need to confirm that nothing else refers to them and that the view model handles the new Latin name events with the same logic as before. A test should check two things. Typing in `policy_form_latin_name_input_tag` sends `LatinNameInputEvent` with the typed text. Pressing Done and clicking `policy_form_latin_name_button_tag` each send `LatinNameButtonClick` carrying the current value.